The reset-password-by-SMS-code screen still talks to the old login presenter, which is misspelled as "Persenter" and built with two arguments. It requests a code with a login-purpose flag. The login presenter is being reworked so that the screen in this flow can keep working. Requesting a code here should still show a success toast and start the countdown. It should also remember the tenant the server returns, so later steps in this flow have it.

Right now ACT_ModifyByAuthCode builds `LoginPersenterImpl(this, this)` and, when login_btn_code is tapped and the phone number is valid, calls `sendMSGCode(phone, GET_CODE_FOR_LOGIN_NEW)`. The presenter is being renamed to LoginPresenterImpl. Its constructor now takes only the view, and its code request becomes `sendMsgCode(phone)` with no purpose flag. So this activity has to move to the new names and signatures or it won't compile. There is also a new view callback on the login view interface that the activity must implement: `sendMsgCode(String tenantId)`. The activity already implements a callback that starts the timer on a successful code request, but the new one also carries a tenant id.

In that callback I store the tenantId in sharePre under "tenantId". Then I show the same "验证码获取成功！" toast and call startTimer(). That keeps the visible behaviour and adds the tenant for later use. I leave the older callback alone for now and will check whether anything still calls it. I also need to check whether GET_CODE_FOR_LOGIN_NEW is still used anywhere and whether other activities construct the old presenter. A test should tap the code button with a valid phone and confirm the right request path is hit. It should then check that the countdown starts and that "tenantId" holds the value from the server reply.